The success-path response handling in HttpUtil is hard to read. It copies the response string into a throwaway local `s` and stores the parsed object in a temporary just to return it. It also names its exception variables `e2` and `e3`, which suggests catches that no longer exist. Tidy this block so it reads plainly, with no change to behaviour: the 101 relogin check, the logging, and the rethrow on a parse failure all stay as they are.

Right now the success path logs `json`, then assigns it to a local `s` that is never changed. `s` feeds both the `JSONObject` status check and the Gson parse. The status check sits in its own try. A missing "status" or "info" key, or a non-JSON reply, lands in a catch on `e2` that only prints the stack trace, so the Gson parse still runs. That parse stores its result in `mT2` and returns it. On failure it catches `e3`, logs the failing json, and rethrows so the error reaches onError. None of these extra names carries meaning. The numbered exceptions just add noise.

I'll drop `s` and pass `json` directly. The two catch blocks are separate scopes, so both can use `e` without clashing. The parse will return `mGson.fromJson(json, mT)` directly. I'm deliberately not merging the two try blocks or changing the `getString("info")` ordering. Either would change behaviour: the status check must stay non-fatal, and relogin must still require both keys. The existing comments describe that and stay accurate. Nothing outside this block should need to change. A test should pin the existing behaviour: status 101 with info triggers relogin, non-JSON input still attempts the Gson parse, and a parse failure propagates the exception.